Two beam tests in GameScreenTest read the beam's starting position straight after setup, before the power is switched on. The baseline they compare against is therefore not where the beam actually rests during play. They should measure from the beam's real resting place once the power is on, so the "puts it back" checks mean something.

Right now both aDragInTheTopMovesAndTiltsTheBeamAndLiftingPutsItBack and leavingTheZonesWidthPutsTheBeamBack take originY from beam.getY() before anything happens. Probably the beam is hidden or not yet placed until the power button is tapped. If so, originY is some setup value and not the position the beam returns to after a drag. A test could pass or fail for the wrong reason, because it compares against a position the user never sees.

I'll add a small private helper used by both tests. It taps imageViewPower through Host.tap on main, asserts the beam is View.VISIBLE, and then returns beam.getY(). The visibility assertion pins down that powering on really shows the beam, so a later regression there is reported clearly instead of showing up as a confusing position mismatch. Putting it in one helper keeps the two tests agreeing on what "resting" means. The rest of each test stays as it is: the touches on zone and the checks on beam.getY() and beamBreak.getRotation().